The custom views and the news action bar look up their styleable attributes, ids, strings and dimens through a hand-maintained AppResources wrapper. This duplicates what the build already generates and is imported from two different packages depending on the file. All resource lookups should use the generated R class in com.belvalin.res, so there is a single source of resource identifiers and no wrapper to keep in sync.

NewsInfoTextView imports com.belvalin.v.AppResources. It reads its textSize, textColor, leftText and rightText through AppResources.Styleable.NewsInfoTextView and the indexed constants beside it. NewsActionButton and TextDrawableView do the same for NewsActionButton. NewsActionBar instead pulls nested Id, StringIds, ResIdsDimen and AppDrawables classes from com.belvalin.res.AppResources. Keeping a parallel constants class in two packages is the problem, not any single lookup. I will switch every reference to com.belvalin.res.R, using R.styleable, R.id, R.string and R.dimen. I will not patch the wrapper, because the wrapper is the thing being retired. The defaults stay as they are: 11sp and black here, and -1 or the 12sp, 9sp and 8dp values in the button classes. The try/finally recycle also stays.

The generated names have to match exactly, including NewsActionButton_badge_actionTextSize. I also need to confirm the styleable declarations live in the module that generates com.belvalin.res.R. Any other file that still imports either AppResources has to move too, and then the wrapper can probably be deleted. A test should inflate each view from XML with these attributes set and unset, and check the parsed values and defaults.